The test suite has several copies of the same small factories for routines, sets, attempts and execution stats. The database tests, the statistics tests, the routine-run tests and the routines tests each build these records by hand, and the copies have drifted apart. The stat factory, for example, takes a full date in one place and a March 2026 day plus weights in another. Opening the first routine from the main screen is also written twice. I want one shared set of fixture helpers that every test uses, so the test data is built the same way everywhere and changes in only one place.

Right now this database test class has its own static NewRoutine, NewSet, NewAttempt and NewStat. Its NewStat takes a year, month and day, and always writes 1 for both the sum and the max weight. StatisticsTest has a different NewStat that takes a day in March 2026 plus a sum and a max. It also has a NewRoutine that takes only a name and fixes the week day at 1. RoutineRunTest and RoutinesTest create routines, sets and attempts inline, and each has its own copy of the routine-opening navigation. These copies have started to disagree.

I'm putting public static versions on AppTestBase, next to the existing setup, along with a protected OpenFirstRoutine. The UI tests already extend AppTestBase. The Robolectric-only database test doesn't, and it doesn't need the activity setup, so it will use static imports instead of subclassing. I'm keeping the StatisticsTest form of NewStat, (set, day, sum, max) fixed to March 2026, because the statistics assertions depend on real weights. The database test only needs dates that are in order.

That choice affects StatisticsBetweenDatesTakeTheirBoundsInEitherOrder. Its calls become NewStat(set, 1, 1, 1), (set, 5, 1, 1) and (set, 9, 1, 1). The dates stay March 1, 5 and 9, 2026, and the weights stay 1 as before, so the test's meaning doesn't change. The Calendar import in this file goes away. StatisticsTest's NewRoutine calls now pass week day 1 explicitly.

RoutineRunTest's TwoByTwo needs care. It used 5 s of rest and 8 repeats. The shared NewSet sets the rest to 60, so TwoByTwo has to override fRestTime to 5 and save again. The shared NewAttempt sets fRepeatCount to 10, which changes the repeats from 8 to 10. I'm passing null for the failure flag, which matches what the inline code left unset. I still need to check that no assertion in the run test depends on the repeat count. The tests themselves are the check: every existing test should pass unchanged in meaning against the shared factories.